Several custom views read their XML attributes by hard-coded positions in the styleable arrays. LoadingLineView reads its colour, width, height and minimum width this way. If anyone reorders or extends a styleable declaration, the views silently read the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

In the LoadingLineView constructor, the values come from the TypedArray by bare index. The colour string is read at 3, the default width at 2 with a default of 600, the height at 0 with a default of 5, and the minimum progress width at 1 with a default of 100. A comment records that mapping and warns that reordering breaks it. That comment is the whole problem: nothing ties these numbers to the attribute names. The same fragile pattern appears in other views, such as UserCenterProgressbar, BackgroundView's switch over getIndex, and the PullScrollView readers.

I'll replace each index with the generated R.styleable.LoadingLineView_* constant. The compiler then keeps each read aligned with its attribute, and the warning comment can go. I'm keeping the defaults exactly as they are. I'm also leaving the colour handling untouched: its exact #RRGGBB format is still required, and onDraw still prepends the alpha. That way behaviour only changes if the old indices were already wrong. I still need to check the styleable's declared order against the old comment. A test should inflate the view with distinct width, height, min width and colour values and assert that each lands in the right field.